Several Robolectric test classes each register a fake MediaStore video with ShadowMediaMetadataRetriever: 640x360, plus a duration and a bitrate. Each one also drives the GL surface callbacks by hand. The copies have already drifted apart. One sets a rotation key and the others do not, and each picks its own duration and bitrate. Tests that want a "video the device can read" should all get that video from one place in the editor activity tests, with only duration and bitrate changing between tests.

Right now EditorActivityTest's @Before builds a DataSource for the MediaStore URI of ID. It then adds width 640, height 360, duration "2000" and bitrate "1000000" for that source. EditorToolsTest does the same for id 42 with "10000" and also sets rotation "0". EditorProjects does it again with "1000" and "2000000". EditorToolsTest also copies the surface-created, surface-changed and first-frame sequence that EditorActivityTest.surface already does.

I'll lift the metadata setup into a public static addVideo(id, durationMs, bitrate) on EditorActivityTest and have the @Before call it with the old values. Only the id, duration and bitrate are parameters, because width and height are the same for every caller. Static is needed because the Kotlin object and the other test class call it without an instance, so it fetches the application from RuntimeEnvironment itself and does not use the app field. surface becomes public so that EditorToolsTest, which sits in another package, can call it. The rotation "0" that EditorToolsTest set is dropped. The javadoc notes that there is no rotation, and I'm assuming that an absent key reads the same as 0 for the editor, which I still need to confirm.

The callers in EditorToolsTest and EditorProjects must switch over and drop their now-unused imports. Having test classes depend on another test class is slightly odd, but it keeps the helper next to the tests that define what a device video is. No new test is needed. The existing editor tests should pass unchanged, especially the ones that depend on the 10 s duration in EditorToolsTest.